In the take-out tests, two tests store an endpoint path in a local variable but then type the same path again as a string literal when re-routing the stub. If someone edits one copy, the other won't follow. Each test should name its path exactly once.

In the slow-quote test, `path` holds "api/TakeOutFood/GetQueryZbShippingFeeByOrderIds". In the page-pull test, it holds "api/TakeOutFood/GetTakeOutPageList". Each test uses `path` to fetch the existing handler through `stub.handler("GET", path)`. Then it calls `stub.route` with the literal string written out again, so the wrapping route carries its own copy of the path. The two copies match today. The danger is that a rename later changes one and not the other. The test would then route a delay or a latch onto a different endpoint than the handler it wraps, and it might still pass for the wrong reason.

The fix is to pass `path` to `stub.route`. Nothing else in either test changes: the sleep, the latch wait and the delegate handler stay the same. This matches a cleanup in the selling tests, where repeated setup is being gathered into a single place. Behaviour is unchanged, so the existing tests should keep passing as they are. No new test is needed.